Several composable layout bodies build their layout node's modifier-materializing content through an unclearly named helper, u0.U_2.i, typed as a ComposableLambda. This hides what the call does and ties these files to an opaque helper. The code should use the standard Compose layout entry point for materializing a modifier, so the layout code reads plainly and depends on the regular Compose UI API.

Today, in each place where a Column or Row layout node is emitted, the code takes the modifier, calls u0.U_2.i(modifier) and stores the result as a ComposableLambda. It then checks that the composer's applier is an Applier, calling ComposablesKt.invalidApplier() and throwing null if it is not, and goes on to create or reuse the node. The helper's name says nothing about its purpose. In context it is plainly producing the skippable modifier-materializer content. Compose exposes that as LayoutKt.modifierMaterializerOf, which returns a Function3, so I will call that and retype the locals as Function3. This file has two such sites, both inside SheetContentLambda, and each needs the LayoutKt import.

The same call sites exist elsewhere: ScreenContent, PdfScreenLambda, CharacterChipLambda, DropdownMenuItems, BrowserMenuContent and ExtensionItemContent2. They get the same replacement, gain LayoutKt imports and, except in ScreenContent, Function3 imports, and drop the u0.U_2 import, or the ComposableLambda import where nothing else uses it. Keeping the ComposableLambda type would not fit, because modifierMaterializerOf returns a Function3. I still need to check how the materialized value is invoked later with the composer and key, and make sure that invocation works on a plain Function3. The applier guard stays exactly as it is. A test should compose each affected Row or Column and confirm the modifier still applies: padding, scroll and similar should lay out the same as before.